Returning to the services screen, for example after leaving and resuming it, can clear services the user had already picked. The selection gets applied a second time on resume, and that undoes it. Restoring the selection should be repeatable without losing anything that was previously marked.

Right now readSelection walks selectedItems and calls listAdapter.toggleSelection for each service id whenever searchCategories is non-empty, then calls showActionMode. The doc comment above it already notes the problem. toggle flips state, so a second call with the same selectedItems unmarks everything the first call marked. onResume only calls readSelection when serviceList is non-empty, which means a load has already applied it once, so resuming wipes the selection.

The fix is to make the call idempotent. I only toggle a service when listAdapter.isSelected(service.id) is not true, so calling it again keeps what is already selected. I'm guarding on `!= true` so a null adapter falls through to a safe-call toggle that does nothing. I'll update the doc comment to describe the new behaviour. A test should apply readSelection twice with the same selectedItems and assert every id is still selected. Ids that were already selected should be left unchanged.